Literal strings are scattered across the app. Intent extra keys, fragment argument keys, item type names, log tags, menu labels and the SQL statement separator are each typed by hand wherever they are used. When one copy of a key drifts from its pair, a value is silently lost at runtime. The app should keep these values in one shared place so producers and consumers always agree.

In FavoritosSQLiteHelper.onCreate I read the create_favs_db raw script and split it on "####". execSQL runs only one statement per call, so the separator has to match the script exactly. The log tags "db_error" and "db_info" are typed inline too. Other classes do the same with keys like "diario_boe", "help_page" and type names like "canal" or "diarios". Putter and getter live in different files, so a typo in either breaks the pairing without any compile error. Since the project already has an es.galmelix.iboe.conf package holding BoeUtils, I'll point everything at a BoeConstants class there. I won't add local private constants per class, because those wouldn't stop the two sides of a key pair from drifting apart.

Here the change is only the split token and the two log tags. Their values must stay identical, and "####" is probably not a regex metacharacter issue since String.split takes a regex. A test should check that onCreate still executes each statement of the script and that the constant values equal the old literals.